Every emulator-based test class (WatcherTest, KreatorTest, BTmanagerTest) repeats the same setup: a Preferences field for BlueWatch11 and @BeforeClass/@AfterClass methods that start and stop the emulator server and phone. This boilerplate should live in one place, so new tests don't copy it and can't drift apart.

Right now WatcherTest statically imports everything from Emulator. It declares its own prefs field, a static start() that calls uruchom(), and a static stop() that calls zatrzymaj(). KreatorTest and BTmanagerTest carry near-identical copies. I want Emulator to be the base class that holds all of this. So Emulator becomes public, gains the prefs field, and its uruchom() and zatrzymaj() become public and carry @BeforeClass and @AfterClass. The test classes then simply extend Emulator. A JUnit rule or a shared runner could also do it, but Emulator already owns the process lifecycle, so inheriting from it is the smallest step. JUnit 4 calls a superclass's @BeforeClass before a subclass's and its @AfterClass after, which is why inheritance works here.

In WatcherTest I can then drop the static import, the Preferences import, the BeforeClass/AfterClass imports, the prefs field and both lifecycle methods. The remaining code should still resolve prefs and the Emulator helpers through inheritance. BTmanagerTest needs care. Its stop() also deletes ZNANE. That deletion has to stay in its own @AfterClass, and that method must keep a name other than zatrzymaj, for example usunListe, so it doesn't shadow zatrzymaj. If it shadowed it, the emulator would never be shut down. To verify, run all three test classes together and check that each one starts with cleared preferences and leaves no emulator processes behind.